The type that every data-subscription callback receives, in `Transport`, `SubscriptionListener`, `LiveObjectListener` and similar, is named `AccountViewModel`, even though it is the general live object behind quotes, news, orders, nicknames and money transfers. The name misleads readers into thinking these callbacks concern account screens. The type should be called `LiveObject` wherever it appears, so that listener signatures and the LiveData bridge extension say what they actually deal with. Behaviour stays exactly as it is now.

The bridge file defines `createLiveObject` and the public `liveObject()` as extensions on `AccountViewModel`. It starts a progress LiveData at true and fills a `MutableLiveData` from `getData()` through `uncheckedCast`. An anonymous `Transport` forwards `dataChanged` to `bindLiveObject` and flips the progress flag in `becomeUpToDate` and `becomeNotUpToDate`. `becomeInactive` does nothing. All of this is generic, and the receiver name is just misleading. Since the type itself is being renamed to `LiveObject`, I have to update every place that mentions it. In this file that means the receivers of both extensions, the local `bindLiveObject` helper, and the parameter types of the four transport overrides. I don't want a typealias that keeps the old name alive, because that would leave the confusion in place.

Every implementer of `Transport`, `SubscriptionListener` and `LiveObjectListener` across the project needs its override signatures and `unnamed.AccountViewModel` imports changed. Otherwise the overrides stop matching and the build fails. Those implementers include the repositories, view models and fragments, and there are probably more I still need to look for. Callers of `liveObject()` should compile unchanged, since only the receiver type's name moves. No logic changes: progress still starts true and inactivity still leaves both values untouched. A clean compile is the main check. A small test should also confirm that `liveObject()` still reports in-progress until `becomeUpToDate`, and that it publishes `getData()` on `dataChanged`.